The upload result callbacks use an interface named like a session/config event listener. Success is reported through onSessionChanged and failures through onConfigChanged. This misleads anyone wiring up or reading upload code. The callback type and its methods should plainly say "upload succeeded" or "upload failed".

At present AuxiliaryFileUploader.upload takes an EventListener. It reports a missing file, an empty file, or no route from findRoute through onResult?.onConfigChanged with a RequestFailure. Success elsewhere arrives as onSessionChanged. Nothing about sessions or config is involved, so the names are simply wrong for what they carry. I'm replacing the parameter type with a dedicated UploadResultListener that has onSuccess(RequestSuccess) and onFailure(RequestFailure), rather than keeping EventListener and only documenting it. Keeping it would leave upload results on an interface that reads as something else. Behaviour stays identical: the same RequestFailure objects are reported, and a null onResult still swallows the failure.

Every implementer and caller has to move together. That covers S3Uploader, S3UploadCallback, UploadResultHandler, CancellableUploadCallback, the Safe and Untracking handlers, and ModularUploader's uploadListener, callbacks map and handleFailure. Any remaining EventListener users still need a look. Tests should pin that each early-exit case in upload calls onFailure and never onSuccess.